On the exam survey screen, the progress bar is off whenever 100 isn't divisible by the question count. With three questions it ends below full on the last question. Also, tapping an answer and "next" before the questions have loaded should do nothing: no crash, no submission, no skipped question. The first question should show normally once the data arrives. Both behaviours need to be pinned down by tests so they don't regress.

Right now loadData computes progressBarStatus as 100 / questions.size() and multiplies that by the position plus one. Integer division truncates first, so with three questions each step is 33 and the last question reaches 99 instead of 100. I'll compute 100 * (position + 1) / size instead, so the final question reaches exactly 100 and the middle ones round down from the true fraction. The test helper assertQuestion has the same truncation baked into its expected value (100 / total * number), so it has to switch to 100 * number / total. Otherwise it would either fail or keep asserting the wrong numbers.

For the early tap, nextBtnClick returns when questions is null, but the list may exist and still be empty before the response fills it. The guard should also cover isEmpty. The exit dialog has the same hazard: it should just finish instead of sending an empty result. While I'm there, I'll disable nextBtn while the result is being sent and re-enable it on an error, so a double tap can't send twice.

The new test holds the lock on ApiServer.class, because the server only answers after that block. Inside the lock it opens survey 3 and clicks option A and then next. Once released, it waits for the first question text and asserts question 1 of 3 with nothing chosen. It also asserts correctIds is still null, which shows no result was sent.